The song tabs fragment sets up keyboard-height tracking on the hosting activity for its song-name input panel, but never takes it down. Once the fragment's view is destroyed, the activity still holds a global layout callback that points at the old panel. This leaks the destroyed view hierarchy and may run against stale views. The tracking should be released when the fragment's view goes away.

When the fragment builds its input area, it finds the KPSwitchFSPanelFrameLayout `panel_root` and calls `KeyboardUtil.attach(getActivity(), panel)`. That call probably registers a global layout listener on the activity's view tree, which outlives the fragment's view. The returned listener is thrown away. `onDestroyView` only calls super, so nothing ever unregisters the listener. Every time the view is recreated (back stack, tab switching), one more listener piles up, and each one holds a reference to a dead panel.

My fix is to keep the value `attach` returns in a field of type `ViewTreeObserver.OnGlobalLayoutListener`. In `onDestroyView`, before calling super, I pass it to `KeyboardUtil.detach(getActivity(), listener)` and clear the field. I want to confirm that the library's `attach` actually returns this listener and that a matching `detach` exists. I prefer this to moving the attach/detach into activity callbacks, because the listener is tied to this fragment's view lifetime. The null check covers the case where the view is destroyed before the input area was set up, and it stops a second detach. `getActivity()` should still be non-null in `onDestroyView`. A test should recreate the fragment view several times and check that old panels are not retained and that keyboard handling still works on the new view.